Several composable lambda classes, LambdaWrapper among them, are typed against the project's own SuspendTriFunction and SuspendAction/SuspendFunction1 types. They should use the standard Kotlin function interfaces, so they work with code that expects ordinary Kotlin lambdas and the types match across files.

LambdaWrapper currently implements SuspendTriFunction and casts its remembered drag/zoom callback to SuspendAction before passing it to ResultHelper.remember. The sibling lambda classes (ProjectFormContent, ImageSectionLambda, SettingsContent) are moving from the same custom types to kotlin.jvm.functions.Function3 and Function1. If this class stays on the old types, it is probably the only one still on SuspendTriFunction. The cast of rememberedValue would then also clash with whatever ConfigAction and ResultHelper.remember end up typed as.

I switch the class to implement Function3 and cast the remembered value to Function1, adding the two imports. The invoke(Object, Object, Object) shape stays the same, so behaviour is unchanged. I still need to check that ConfigAction really implements Function1 and that ResultHelper.remember accepts it, or the cast fails at runtime. A test should build the drag/zoom state path and confirm that no ClassCastException occurs when the remembered value is read back.